When a user picks a province outside the first-time select-first flow, the province is saved and a progress dialog appears, but the province list screen stays open. Choosing a province should close that screen and return the user to the screen that opened it.

Right now saveSelectedProvince shows the progress dialog and saves the province. Only when selectFirst is true does it start HomeActivity and then call finish(). In every other case nothing navigates and nothing finishes, so the user stays on the list with the dialog up until onPause dismisses it. Worse, onPause probably never runs because the activity never leaves. The cause is simply that finish() sits inside the selectFirst branch.

The fix is to move finish() out of that branch so it runs in both cases. The select-first path keeps starting HomeActivity before finishing, so that path works as before. The other path just pops back to the caller. I don't need to start an explicit intent back to the caller, because that would stack a duplicate activity. I'll update the doc comment to describe both paths. Callers that depend on a result or refresh on resume probably need a look. A test should check that the activity is finishing after a selection in both modes, and that HomeActivity starts only in select-first mode.